Every module in a project is analysed under the single application configured for the project. A module that belongs to a different application is still reported against the project's one. That gives wrong results, for example it decides which components are proprietary. Each module should be analysed under its own configured application.

Right now DefaultComponentDiscovery, and the Maven, Python and Node discovery classes, all ask ProjectSettings.getApplicationId(module.getProject()) for the application. So the module being discovered has no say in it. If that value is null, discovery returns an empty list. The Node extractor's enhanceComponents leaves components without an application id and without a module. I want ModuleSettings.getInstance(module).getApplicationId() to be the source everywhere discovery happens. I'm keeping the null check and its early return as they are. I still need to check how the module setting falls back to the project's value when a module has none of its own.

Downstream, the component detail and version loaders look the project id up again. They should use component.getApplicationId(), because the component already carries the id it was discovered under. A test should load a module whose .iml holds its own applicationId. It should then check that a jar is reported under that id and is not marked proprietary, even though the project's application would have marked it so.